Redeeming a gift card from a deep link drops any returnUrl on the way to the card claim screen. Cancelling there also crashes the app, because that path was never written. The claim flow should carry the returnUrl through and send the user back to it after success or cancellation.

Today the /redeem and /claim deep links build ClaimFragment from username, code, fromLogin and claimType only, so a returnUrl in the link is lost. CardClaimFragment.newInstance takes only the CardClaimInfoModel, so its navigateToReturnUrl has nothing from the link to work with. On top of that, AuthState.Cancelled hits TODO(), which throws at runtime. I'll add an optional returnUrl to both newInstance factories, with a default of null so existing callers still compile. I'll store it in the arguments bundle and have ClaimFragment pass its stored value on when it opens the card claim screen. NavigationManager has to forward query("returnUrl").

For Cancelled, going to the return URL matches Success rather than Idle's navigateHome. I still need to check how navigateToReturnUrl behaves when the value is null. A Robolectric test should cover a redeem link with a returnUrl that ends up there, and one without a returnUrl that completes without crashing.